The departure picker's shared state holder in com.didi.sdk.map.mappoiselect has names that say nothing. The class is twoyagwdn_2, its singleton accessor is twopzplrszo(), and its getters for the picked place's city id and the map-drag count are twofgbhxukh() and twoutdhbpjv(). Anyone reading DepartureHelper or its tests has to open the class to learn what these calls return. I want the class and its accessors to have descriptive names that match what they hold, so that callers and tests read plainly. Behaviour must stay exactly the same.

The holder keeps a static INSTANCE, a volatile cityId, and a volatile dragMapTimes. Its doc comments already say what each part is: the city of the picked place, and how many times the map was dragged since the place was picked. The setters are already setCityId and setDragMapTimes, but the class name, the accessor, and the two getters have unclear names. DepartureHelper.isCurrentCityMatch compares LocService's city id against the holder's city id. getCurrentAdsorbRate passes the drag count into MapLevelConfig.getAdsorbRate. Both call sites go through the fully qualified unclear names, so they are hard to read.

I'll rename the class to DeparturePickerState and the accessor to getInstance(). The getters become getCityId() and getDragMapTimes(), which pairs them with the existing setters. I'm doing a pure rename rather than adding readable wrappers next to the old methods, because keeping both sets of names would leave two ways to reach the same state. The fields, the volatile modifiers, the eager singleton, and the package all stay as they are. Since the class name changes, the file has to move to match. The two DepartureHelper call sites need updating. Any other callers elsewhere in the project still need a search, including reflection or string references, because the compiler won't catch those.

DepartureHelperTest has to follow the rename. Its import, its tearDown reset (city id to null, drag count to 0), and its setters in the city-match and adsorb-rate tests all change to the new names. The assertions themselves must not change. The city-match test should still be true when both ids are "1" and false after the picker's id becomes "2". The adsorb rate should still be 0.3, 0.2, 0.1 and 0.05 for drag counts 0, 1, 5 and -1 under the given toggle. If those values hold, that shows the rename left behaviour untouched.